On the About screen, each download button (group purchase, universal converter, hotel, offline map) starts a background thread that builds the download address, records a statistic and opens the browser. Those threads write the address and the intent into state that all the buttons share, so two quick taps can race: one button can open another app's download, or log a statistic against the wrong address. Each button should always open and count its own download, whatever else is tapped at the same time.

Inside each anonymous Thread's run(), the code assigns to an unqualified url and, in three of the four buttons, to an unqualified intent. A Thread subclass has no such members, so these are probably fields of AboutActivity, or at least something outside the thread that every button's thread writes to. The group purchase button already declares its Intent locally, yet still writes the shared url. Since the threads run concurrently, one thread can set url or intent, another can overwrite it, and the first then passes the other's value to Statistic.callApiCount, Uri.parse or startActivity.

The simplest fix is to make each thread own its values: declare String url and Intent intent as locals inside run(). I could instead synchronise on the activity or read the field into a final local before starting the thread, but nothing needs to share these values between buttons, so locals remove the race entirely and make each thread self-contained. The behaviour of each button otherwise stays the same, including the statistic being recorded before and after startActivity. Once no thread writes them, I need to check whether the url and intent fields are used anywhere else in the activity. If they are not, they can go. If they are, that code should not rely on values a download thread used to leave behind.

A test should press two different download buttons in quick succession and assert two things. Each started activity's intent carries the address for its own button. Every statistic call pairs the right address with the right label, such as 下载拉手酒店 going with the hotel APK.